Several names in the category/menu screen class say the opposite of what the code does, which makes it easy to misread and to misuse. The check that reports whether any pack is still locked is named as if it reported unlocked packs. The leaderboard total of level scores is named as a failure count. A pack's score is called a count, a quest's title is called a font name, and the quest and social tab labels, the quest row height, the pack-list drawing routine and the panel-sprite loader all have vague or wrong names. Give them honest names without changing any behaviour.

Right now the screen's vocabulary drifts from its behaviour. `hasUnlockedPack()` returns true as soon as it finds a pack with `locked` set, so its callers read backwards. In MainView the code says "if flagT4 and hasUnlockedPack then unlockAllPacks", and UnBlockActivity assigns its result to `packsLocked`. `getTotalFailures()` walks every pack's hotspots and returns a long that is written into the "Me" leaderboard entry, so it is a score total, not failures. The per-pack `count` field holds `sumCounts(hotspots)`, and it is what the tips report as "You have scored", what AchievementManager sums against the five-million and higher thresholds, and what gets submitted to the leaderboard. So it is a score.

The same problem shows up in smaller places. `ButtonSpec.fontName` receives the second field of each quest line and later `levelNames[i]`, and the quest rows draw it as the title. `centerLabel` and `rightLabel` are loaded from `txt_Quests` and `txt_Social`. `itemHeight2` is only ever used as the height of a quest row. `drawRows` draws the pack list. `loadQuestData` reads the panel sprite records for menu frame, helm slot and so on, not quests. `getViewState()` just returns `activeTab`. MainView's back handling uses it as the index of the current tab, so I give it a name about the starting tab index rather than a generic "view state".

I want a pure rename with no logic touched. I could instead invert `hasUnlockedPack` so that the name becomes true. But then every caller would need its condition flipped, and a missed one would silently change unlock or billing flow. Renaming it to `hasLockedPack` keeps every call site's logic identical and only makes it read correctly. There is also a public static boolean field named `hasUnlockedPack` sitting beside the method. It shares the misleading name, so I remove it, but first I need to confirm nothing references it. A field and a method with the same name compile together in Java, which is exactly how it could hide.

The edits reach beyond this class. The pack class's `count` field becomes `score`, and AchievementManager, the level-complete path that calls `LeaderboardIds.submitScore`, and every place in this class that writes or reads the pack sum need to follow. `ButtonSpec.fontName` becomes `title`, in the quest parsing, the `levelNames` loop and both draw branches. MainView's calls to the locked-pack check, the score total, the tab getter and the sprite loader move to the new names, and so does the loader name in the AssetLoadingTest comment. I also narrow the score total from public to protected. MainView still calls it, so I need to check that every caller sits in the same package. Otherwise the narrower visibility breaks the build.

One edge worth noting is the scroll maths. `packScrollBottom`, the quest fling start and the tapped-row calculation all divide or multiply by the quest row height. Each use has to switch together, or a missed spot would pair a stale name with the layout code that assigns `pageCount` to it. Since the compiler flags any leftover old identifier, a clean build is the main guard. The string-keyed preference lookups are untouched, so saved progress is unaffected.

For tests, I would pin behaviour that must survive the rename. The locked-pack check should return true iff at least one pack has `locked` set, and false after `unlockAllPacks`. The level-score total should equal the sum of hotspot scores across all packs. A pack's `score` after loading should equal `sumCounts` of its hotspots. The asset test should still find the panel rects inside bounds after calling the renamed loader.